The route overview map does not show where the user currently is. When the device gets a location fix, the overview should place a current-location marker at that position. Then the user can see where they are relative to the previewed route.

On the route overview, the NavigationActivity draws the selected route as a data layer named "selectedRoute" through the MapController. It apparently puts nothing on the map for the device's own position, so a fix that arrives while the overview is showing never reaches the map. The fused location helper already delivers positions to its listener. The missing part is probably a step in the activity, or in what it listens to, that turns a delivered Location into a map shape.

I intend to add a point shape styled "currentLocationMarker" and move it whenever a new fix arrives. I prefer a single shape over a new data layer, because a lone point does not need feature management. Two edge cases matter. Before any fix there should be no marker. Repeated fixes should update one marker, not add a new one each time. I still need to check that MapController exposes its shapes and that each shape has a point and a styling string.

The test launches FROM_TO and simulates a fix at 74.305, 31.502 through NavigationTestSupport. It then searches getShapes() for the shape whose styling contains "currentLocationMarker" and asserts that its point equals that LngLat.